The RevenueCat SDK facade (`RevenueCatSDK`) no longer builds. It calls helpers that do not exist in the project: a Glide raw-resource reader and a `toBundle` extension. It also calls members on the routing config store, the offerings handler and the coin wallet's config under names those classes do not have. The facade needs to compile against the current APIs and keep doing what it does today. That covers priming bundled routing JSON, forwarding paywall analytics to Firebase, routing surfaces, the ownership probe and preflight, coin-pack crediting, feature locks and banner configs.

The facade leans on several collaborators. When it is built, it reads an optional bundled routing resource through `RawResourceReader.readText` and feeds it to `routing.updateFromJson`. It forwards paywall events to Firebase with `params.toBundle()`. Elsewhere it asks `RoutingConfigStore` for `surface(key)`, `isRcRouted`, `placementId`, `config`, `allSurfaces()`, `features`, `proCardBanners` and `coins`. It resets `OfferingsHandler.cachedAtMs` and opens the coin preferences through `store.prefsName`. None of these names match what the collaborators expose now. `CoinWallet`'s config, for example, has `storeName`, and it reads the balance under "coin_balance" from those preferences. That is why the file fails to compile.

I want to fix this by adapting the call sites, not by adding shims to the other classes. For the two external helpers, the Glide import is an odd dependency for reading a raw resource, and `support.toBundle` is not available. So I'll read the resource directly with `application.resources.openRawResource(res).bufferedReader().use { it.readText() }`. I'll build the analytics bundle with androidx `bundleOf` over the params' entries. `params` is probably a map, so `toList().toTypedArray()` gives the pairs `bundleOf` expects. For the store, I'll switch to `loadJson`, `getSurface`, `hasContent()`, `trimmedPlacementId`, `getConfig()`, `featureLocks`, `proCards` and `coinAmount`. For offerings I'll use `lastFetched`, and for the wallet config `storeName`.

The semantics need care. I still need to confirm that `hasContent()` means the same as the old `isRcRouted`, because it now gates `shouldShowPaywall`, `isSurfaceRcRouted` and the ownership probe's `SurfaceNotConfigured` result. `trimmedPlacementId` replaces `placementId` in the probe's bypass decision (`forceRefresh || !placementId.isBlank()`), in the preflight skip and in the debug dump. Blank checks behave the same whether or not the value is trimmed, but the debug text will now print the trimmed value. Preflight and the debug map now iterate `enabledSurfaces()` instead of `allSurfaces()`. That is probably the right set, since only enabled surfaces are routed. Still, I should check whether disabled surfaces ever had findings worth reporting.

There are two edge cases in the new reading paths. `openRawResource` throws when the id does not resolve, so I'll wrap it in `runCatching { ... }.getOrNull()`. That keeps the documented behaviour: the override flag and `bundledRoutingJson` are recorded only when the resource yields text. `bundleOf` throws `IllegalArgumentException` for value types it cannot store. That call already sits inside the `runCatching` around `logEvent`, so such a failure is logged and swallowed as the comment promises, and it cannot break the callback chain. Coin crediting stays read-then-add-then-write on the wallet's preferences, with only the name accessor changing.

Beyond this file, the wiring module's imports and the use-case imports elsewhere are being realigned to existing types at the same time. I also need `status.CoinWallet` and a `customercenter.CustomerCenterLauncher` class to exist, because this file imports the wallet and the wiring module imports the launcher. The `RoutingConfigStore` members I'm switching to must be present as named. Nothing about the public surface of `RevenueCatSDK` changes.

Tests should pin down several behaviours. A valid raw resource primes routing and sets the override flag, while a missing resource leaves both untouched. Analytics params arrive in the Firebase bundle with their keys and values. `shouldShowPaywall` and `isSurfaceRcRouted` agree with `hasContent()`. A surface with a whitespace-only placement is still validated by preflight. Buying a configured pack adds `coinAmount` to the stored "coin_balance". `isFeatureUnlocked` falls back to the feature id when `featureLocks` has no mapping. A PRO_CARD banner lookup reads `proCards`.